In MainActivity's message handler, the page of devices delivered for the ARG_ADDDEVICEBEAN case sits in a variable with a meaningless name, listB. The same vague naming shows up in the presenters and other activities. The wanted result is names that say what each value holds, with no change in behaviour, so the paging code is easier to read.

In the ARG_ADDDEVICEBEAN branch, msg.obj is cast to an ArrayList<DeviceListBean> and stored as listB. An empty list means there are no more pages. In that case the refresh layout's footer is closed so the load-more spinner stops, and the "没有更多数据了" toast is shown. Otherwise the list goes to devicePopupWindow.addList and the footer is closed. The name listB says nothing about this. The value is the next page of devices, so I am calling it nextPage. That keeps the comment about an empty page ending paging easy to read against the code.

This is only a local rename. The cast, the size check, the toast and the closeHeaderOrFooter calls all stay as they are. I am making matching renames elsewhere: mainListBeanList becomes projectListBeanList, the onButtom parameter becomes index, rateList becomes excelList, and json() becomes parseDevices(). Existing tests should pass unchanged. At most I would check that an empty page still closes the footer and shows the toast, and that a non-empty page is appended.